The SpineReader field that holds the loaded texture atlas is called `atlasCount`. It is a single TextureAtlas, not a count, so the name misleads anyone reading `loadJson` or `dispose`. It should get a name that says what it holds, consistent with the other SpineReader class in the project. Behaviour must not change.

In this SpineReader, `loadJson` first calls `dispose()`. It then builds a TextureAtlas from the internal `atlasFile`, sets linear filtering on the first texture page only, and passes that atlas to a SkeletonJson. `dispose()` releases the atlas if it is non-null. The field holding all this is `atlasCount`, which suggests a number. The sibling SpineReader is being moved from `atlases` to `atlas` in the same effort. I'll rename this field to `atlas` so the two classes agree. The parameter here is already `atlasFile`, so the new name does not clash with it.

This is a pure rename. The load order, the first-page-only filtering and the null check in `dispose()` all stay exactly as they are. The field is package-private, so other classes in the same package could reference `atlasCount`. I still need to search the project for such uses and update them. No new behaviour needs a test. Compiling is the real check, plus the existing checks that loading, reloading and disposing still work.